The offline settings screen builds its preference tree from the config in code that is hard to read. Single-letter names such as `s` and `p` hide what the values are, and a cast on the loaded settings list looks redundant and draws a compiler warning. Nearby settings code has the same kind of problems: a cast that adds nothing, and vague local names like `zResult`. I want these spots to read clearly, with names that say what they hold and no needless casts. Nothing the user sees should change: the same preferences, in the same order, with the same styling and nesting.

Right now `createSetting` takes a `Setting?` named `s` and a parent `PreferenceCategory?`. It asserts `s` is non-null and picks a preference type from `settingsType`. Categories become a `WlPreferenceCategory`, switches get the `switch_compat` widget layout, dividers get the divider layout, and everything else is a plain `WlPreference`. It then copies key, title, summary, default value, enabled, persistent and selectable onto the preference. Titles are styled with `itemCategoryStyle` for categories and `itemStyle` otherwise. It adds the preference to the parent, or to `mPreferenceScreen` when there is no parent. Only after that does it recurse into `children`. The logic is fine. The trouble is that `s` and `p` make a long function hard to follow, especially inside the nested `let` blocks and the comments that refer to them.

I'll rename `s` to `setting` and `p` to `preference` throughout, including the comments that mention them. That rename has one knock-on effect. The recursion currently names its lambda parameter `setting`, which would shadow the outer parameter once that parameter is called `setting`. Shadowing would compile, but it is exactly the confusion I'm trying to remove, so the lambda parameter becomes `child`. Renaming in place, instead of pulling pieces into helpers, keeps the order of operations obvious. That order matters: children must be attached only after the category has joined the hierarchy, so it already has its preference manager.

In `onCreatePreferences`, the list comes from `configMgr.offlineSettingsConfig.settings` with an `as List<Setting>` cast. Since that cast draws a warning rather than doing work, the declared type is probably already `List<Setting>`. Before I drop it I still need to check the declaration in the config class. If it turned out to be nullable or a wider element type, dropping the cast would change what the later code sees, and I'd have to handle that instead of just deleting it.

The same cleanup applies elsewhere. In the V1 fragment, the switch is passed to `addPreference` as `switchPreference as Preference`. A switch preference already is a `Preference`, so the cast and the now-unused `android.preference.Preference` import both go. In `BaseSettingsFragment`, I'll rename `enableDownloadScrub` to `offlineReadingSwitch`, `zResult` to `handled`, `keySync` to `syncCategory`, and collapse the `name` temporary in the resource lookup. These are readability fixes only. The hard cast to `PreferenceCategory` in `updateDownloadNowOption` is documented as requiring the sync header, and I'm not changing that contract here.

Edge cases stay exactly as they are. A null `setting` still throws at the `!!`. A category with null `children` still adds nothing beneath it. Unknown types still fall back to `WlPreference`. Null key, title, summary and flag fields still leave the preference defaults untouched.

Since no behaviour should change, a test should pin the built tree rather than the code. Feed in a config with a top-level category holding a switch and a plain preference, plus a root-level divider. Then assert the keys, the preference classes, which parent each one sits under, the order, and that switch, enabled and persistent values carry over. In the base fragment, clicking each known key should still return the same handled result, and an unknown key should return false.